Several screens built on BaseKtActivity, including the rule editor, the rule list and the tab screen, post delayed and deferred work through a handler name that no longer lines up with the one the shared base activity is meant to provide. Every screen should use the base activity's single shared main-thread handler, so they build again and keep their behaviour. That means the keyboard scroll, closing 500 ms after a save or delete, the list refetch and the tip dismissal.

In EditRuleActivity every deferred action goes through mainHandler. That covers the two keyboard paths that post after setSuggestHeight, one from the keyboard height value and one from the KeyboardHeightPopup listener, which scroll contentScroll to 196 dp or reset the idle look. It also covers the add, update and delete results, which set RESULT_OK and finish after 500 ms. RuleListActivity posts fetchRules() after 500L the same way, and PribeNexTabActivity dismisses tipPopup through it after ten seconds. The handler each screen should use is probably the one BaseKtActivity exposes as mHandler. I still need to check that this field exists there and is bound to the main looper, so the UI work keeps running on the main thread.

I will point every call site at mHandler and not add a local mainHandler alias in each activity. A second handler per screen would mean two ways to post, and any cleanup the base class does on its own handler, such as clearing callbacks on destroy, would not cover work posted elsewhere. That cleanup still needs a look. Nothing else changes: the delays, conditions and bodies stay as they are. I should also search for any other mainHandler users in BaseKtActivity subclasses. A test should confirm that save and delete still finish with RESULT_OK after the delay, that the list refetches after a create, and that the tip dismisses only while it is still showing.